Custom views such as TicketView read their XML attributes through a separate `unnamed` holder (`Styleables.TicketView`) instead of the app's generated resources. These arrays can drift from the declared attrs. The views should read styleable arrays from the project's own `R` class so attribute lookups stay correct.

TicketView currently calls obtainStyledAttributes with `Styleables.TicketView` from the `unnamed` package. It then reads radius and the other values by positional index, with `getDimension(2, ...)` for radius. Any styleable array kept by hand outside the build can fall out of step with the declare-styleable the resource compiler generates. If that happens, attrs read back wrong or not at all. The fix is to point the call at `com.telviren.vnedu.parent.R.styleable.TicketView` and import R in place of Styleables. I keep the hardware layer and the CLEAR notch drawing as they are.

Other views get the same treatment. EduTextViewSelected moves to `R.styleable.VTTextStyle`. StatusView moves to `R.styleable.StatusView`, its named index constants, and `R.anim` for the slide animations. TicketView still reads by raw index, so I need to confirm the attr order in its declare-styleable puts radius at index 2. A test should inflate TicketView from XML with a custom radius and check that the value is applied.